In the shared menu base class, the field named `logo` does not hold a logo. It holds the full menu background image built from `Assets.menuBackground`, and that image's width drives the slide-in offset in `close()`. The name misleads anyone reading the panel animation or the layout. The field should be named for what it holds, and behaviour must not change.

`AbstractMenu` keeps a private `Image logo` that it creates from `Assets.menuBackground`. It centres that image at half the aspect scale and half the viewport height with `ButtonUtils.placeAt`, then adds it to `panel`. In `close()`, `logo.getWidth()` feeds the offsetX formula that starts the panel off-screen before `moveBy` slides it back. A reader who sees "logo" would expect a small title graphic, not the panel-sized background whose width sets the slide distance. The comment above the formula, with its w = 600 example, also reads more clearly when the name matches the asset. The same kind of cleanup is going on in other classes, such as `pixel` to `circle` and `isRowEmpty` to `isRowFull`.

I'll rename the field to `menuBackground` so it mirrors the asset it wraps. I'm not renaming the asset itself, which other code probably references. The field is private, so the edit stays within this class: the declaration, the construction, the `placeAt` call, `panel.addActor`, and the offset expression in `close()`. Nothing is computed differently. A test would only need to confirm that the menu still slides in from the same offset and ends at x = 0, but in practice the compiler covers this rename.